On the other-document confirmation screen, a new entry can show the card type left over from a stored record rather than the type that follows from the saved mainId and passport. A new entry should use the derived type, the same one collectInput uses, so that what is shown matches what gets collected. An edited record should still show its own stored type.

Right now the card type shown on this screen is checkInRecord.getZjlx() whenever checkInRecord is non-null and that value is non-empty. Only when checkInRecord is null or that value is empty does the code fall back to the type derived from the nMainId and passport values read from SharedPreferences. That ignores whether we are editing. In the new-entry case a checkInRecord can probably still be present, and then its stored type wins. The screen then disagrees with collectInput, which takes the derived type.

My fix is to keep the record's type only when editable is not -1, which I read as edit mode. Every other case falls through to the derived branch. A record in edit mode with an empty zjlx also still falls back there. I would rather gate on the mode than clear checkInRecord, because other fields may still read from it. I should check that editable is set before this code runs. Tests should pin down three cases: new entry with a record that has a type, edit with a type, and edit without one.